On the allowance card opened from the home screen, a card type whose configuration has no text colour shows its name in a wrong, unpredictable colour instead of the app's primary5. Types that do define a text colour look fine. The name should be drawn in primary5 whenever no colour is configured, so the card stays readable and on brand for every country's configuration. The existing UI test for the allowance card should also check the colour of the type name ("Classic" in the test data), so this fallback can't quietly break again.

In `ShoppingAllowanceViewModel`, the configured text colour string goes through `android.graphics.Color.parseColor`, which takes "#RRGGBB" or "#AARRGGBB". When no colour is configured, the code falls back to `R.color.primary5`. That is a resource id, not an ARGB value, so the int is treated as a colour and the name comes out in some arbitrary shade. The view model has no clean way to resolve a resource into a colour. So I'll drop the fallback and leave the value null when nothing is configured. The `R` import then goes away. The layer that draws the card probably has to turn null into primary5 by resolving the resource. I still need to check that the card composable and the `CustomerCardUi` field accept a nullable colour and resolve it that way, rather than assuming a non-null int.

The current test in `TabJobsTest` only checks that the holder's name and card number appear, so it can't catch a wrong colour. I'll make it also assert that the text "Classic" is drawn in `app.getColor(R.color.primary5)`. Compose text has no `TextView` whose colour I can read. Instead, I'll walk the view tree from the decor view, collect every `ViewRootForTest`, and flatten their unmerged semantics trees. Using the unmerged tree matters, because merging could fold the type name into a parent node with other text. I'll take the first node whose `SemanticsProperties.Text` contains exactly "Classic".

Next, the test calls that node's `GetTextLayoutResult` action and reads `layoutInput.style.color` as ARGB. This relies on a colour passed to `Text` being merged into the style that is laid out. If the colour came through some other route, such as a brush, the style colour could be unspecified and the check would compare the wrong thing. Matching on exact text also means the test fails loudly if "Classic" is missing, rather than picking up a nearby node.